BoundLambda's multi-case invoke does not build cleanly. Several branches declare locals with the StateHolder type but assign a MutableState cast to them, and they then use those locals as mutable state. One branch also calls a method named `j` on the captured callback instead of its real invoke method. The file needs to compile and type-check as written, with each case keeping its current behaviour: the comparator toggling, the timer handling, the workout-set editing, the session-note update and the ticker stopping when the callback returns true.

Right now, cases 4, 5, 10, and the exercise-session case further down each take one of the erased Object arguments and cast it to MutableState. They then store it in a local typed as StateHolder. Every other local in these cases that gets a MutableState cast is typed MutableState, such as editingWorkoutSets, editingExerciseId and mutableState3. The mismatch is probably why these branches fail to type-check. The later code presumably reads and writes these values as mutable state, and a StateHolder-typed variable may not offer the setter, or may not even be a supertype of MutableState. Either way the cast and the declared type disagree. The simplest consistent fix is to declare those locals as MutableState. Changing the cast to StateHolder is the alternative the code suggests, but it would ripple into every later use, so I won't do that. I keep the existing names (stateHolder, stateHolder2, stateHolder4, stateHolder5) to limit churn.

The ticker case has a separate problem. It calls `self.j(new p73(j8))` and treats the result as a Boolean that decides whether to call ticker.stop(). BoundLambda implements Function1, so the callable entry point is invoke, and `j` is an unclear name that likely doesn't resolve. Calling invoke keeps the same argument and the same true-means-stop logic.

None of this should change runtime behaviour. Tests should confirm that case 4 still adds only one labeled comparator while the state is true. In the session case, a null id should still throw before any state changes, and a null note should throw only after the flag is set to false, leaving the note untouched. The ticker should stop exactly when the callback returns true. I still need to check the remaining cases for other StateHolder declarations.